When a user adds a photo to a complaint from the album, the app relies on MediaStore's DATA column to find the image file. Some providers leave that column empty and hand over the image only as a content stream. In that case picking the photo fails or crashes, and nothing is uploaded. The complaint form should upload the chosen album image whether or not a file path is available. It should show the usual "上传成功" confirmation, and the server should end up with exactly the bytes the user picked.

In onActivityResult for RESULT_LOAD_IMAGE, the activity queries the picked Uri for MediaStore.Images.Media.DATA, takes cursor.getString as photoPath and calls new File(photoPath). When the provider returns null for that column, the File constructor throws and upload is never reached. Modern galleries and scoped storage probably make this common, so the path column can't be the only route. The content resolver can open an input stream for the Uri, and that is what has to carry the image.

I keep the existing path branch unchanged when photoPath is non-null. When it is null, I copy openInputStream(selectedImage) into a cache file named via generateFileName() plus ".jpg", using Okio since it is already on the classpath. Then I pass that file to the same upload(file), so the multipart code stays untouched. I could rewrite upload to take a stream or a RequestBody, but that reaches into the camera branch too, so a temp file is the smaller change. If the copy throws IOException, I close the cursor and return rather than upload a partial file. While I'm here, the camera button's startActivityForResult can throw ActivityNotFoundException when no camera app exists, so I catch that. The tap then just does nothing.

The test should sign in, register a content provider for the album whose DATA column is null, and register an input stream for the picked Uri with Robolectric's content resolver shadow. It then clicks through the photo album picker and delivers the result. After that it waits for the delete icon to appear and checks the "上传成功" toast. Finally it fetches the stored imageUrl and asserts the served bytes equal the original file byte for byte. A mere "something uploaded" check wouldn't prove the stream was copied faithfully.